The "Favorites" new-feature popup and the "Love Trump Watch?" review prompt in the main screen come out with the wrong accent colour on their buttons, not the app's accent. Both popups should show the real colorAccent so they match the app's look.

Both popups are built with new PopupBuilder<>(R.color.colorAccent). That passes the resource ID, a plain integer that names the colour, and not the ARGB value. PopupBuilder probably treats its argument as a colour value and applies it as-is, so the popup ends up with an arbitrary colour. The fix is to resolve the colour first by calling getResources().getColor(R.color.colorAccent) at both call sites. I could instead change PopupBuilder to take a resource ID and resolve it internally, but that widens the change to every other caller. That also still needs a look. Keeping the fix at the call sites is the smallest change.

The single-argument getColor is deprecated on newer APIs, but it matches the rest of this code and behaves the same here. A test should open the Favorites popup that the second launch starts. It should check that the confirm button's text colour equals activity.getResources().getColor(R.color.colorAccent). It should also check that the review prompt shows when the stored date is old enough.